In the remote config manager, the log-priority checks compare against the bare numbers 4 and 3, and the activation method carries the unclear name `activate2`. Readers cannot tell what these mean without looking up Android's log levels or guessing why there is a "2". This is a readability cleanup: make the priorities self-explaining and give the activation method a plain name, with no change in behaviour.

Today `logActivatedConfig` starts with a default priority of 4, tries to parse `LogConfig.logPriority`, and builds the sorted config dump only when the priority is at most 3. Those numbers are Android's INFO and DEBUG levels. Writing them as `Log.INFO` and `Log.DEBUG` keeps the values identical and states the intent. That needs the `android.util.Log` import. The comparison stays `<=`, so priority 3 and anything lower still produce the dump. The fallback when parsing throws also stays INFO. I'm leaving the comment that mentions "priority 3 or lower" as it is, because it is still accurate.

Renaming `activate2` to `activate` is the other part. Inside this object it is called in two places: once after the forced fetch with interval 0, and once on the path that activates the previously stored values before launching `fetchInBackground`. Both calls need updating. The continuation class that resumes into `owner.activate2` also calls it by name, so that call and its comment have to move to `activate` in the same step, or the project won't build. Any other callers still need a search. I'll keep `activate` as a suspend function with the same body: await the Firebase activate, then log. A test should check that the dump appears at DEBUG and is absent at INFO, and that both activation paths still run.